Several test classes each carry their own copy of the same helpers: signing in through the login screen, looking up a fragment by its class tag, and waiting for the next started activity. The copies have drifted. Some assert that the fragment exists and some don't, and some fill the form differently. DeviceDataTest also resets process state that the shared base should own. I want one shared way to log in and reach these pieces across the suite, with each test class keeping only what is specific to it. The tests should behave exactly as before, with less room for copies to disagree.

DeviceDataTest defines a static login(mobile) that launches LoginActivity, types the mobile number and the password 123456, clicks login, and returns the MainActivity that next() brings up. It also has a generic frag() that finds a fragment by its class name tag, asserts it is non-null, and casts it. MemberTestBase has its own frag() that returns a plain Fragment without any check. MessagesTest has yet another frag() and its own login(Activity) that repeats the same typing and clicking. MemberTestBase also repeats the wait-for-next-intent logic in open(). That is three near-copies of a few lines, and they already differ in small ways, such as whether a missing fragment fails with a clear message.

I'm moving these into AppTestBase, since every test class already extends it. I'll split sign-in into two parts. signIn(login, mobile) only fills and submits the form, which MemberTestBase needs for a LoginActivity started with a particular intent. A no-argument login() launches LoginActivity and returns the MainActivity it opens, using the account's mobile field. In DeviceDataTest every caller passed that same field, so switching to the instance method login() changes nothing about which account signs in. The intent wait becomes intentFor(from, expected), and next() and MemberTestBase's open() both build on it, so the class-name check lives in one place. The shared frag() will probably keep the asserting, casting form. That lets callers like MemberTestBase's geren() chain getView() and lets DeviceDataTest assign straight to TrackFragment. I'll check the remaining callers compile against that signature.

DeviceDataTest's fresh() also clears DataSync's private lins listener array and sets HeartRate.device_state back to 0. Those are process-wide resets that every test touching the device needs, not just this class. I'll drop them here and keep only what is specific to this class: nulling HeartRate.HEART, setting the 3-second heart_request poll, and resetting TrackFragment's time field. The comment on freshProcess should then say it works on top of the base class's reset. Before I rely on that, I still need to confirm that AppTestBase's setup really clears the listeners and resets device_state. If it doesn't, tests that run after a heart-rate test could pick up stale listeners or a stale device state.

I'm also renaming the local rows(type, vins) helper to stored. It reads Instruction records from the local database by type and vins_no. "Rows" could easily be mistaken for rows of a list view, and the base class is picking up list-related helpers. "stored" says plainly that the waits check what has been saved locally, for example three heart records of type "14" or two track records of type "6". The call sites change with it, and their expected counts stay as they are.

The unused imports go with the helpers: Fragment, FragmentActivity, SparseArray, AMap, DataSync and LoginActivity in DeviceDataTest, and the matching ones in MemberTestBase and MessagesTest. MessagesTest's started() helper, which skipped unrelated activities such as first-time tips, also goes, so I need to make sure its callers are moved onto the shared helpers without losing that skipping where it mattered.

No new test is needed, because this is a refactor of the test support code. The check is that the whole suite passes unchanged: the heart-rate page still shows the same setnum string, the track marker still lands near 30.52, 114.3, the polling-interval test still sees at least five extra polls, and tests stay independent when run in any order. Order independence matters most, because moving the reset out of DeviceDataTest is the one spot where I could break isolation between tests.